The launch activity hard-codes its server paths ("Book/getopenimge/platform/3", "Book/count_apps/platform/3", "Init/get_init") and its preference keys ("lately_opentime", "version") as string literals. Other screens repeat the same paths, and the search and uninstall screens use bare numbers for states and sort modes. A typo or a path change then has to be fixed in several places. Endpoint paths and preference keys should each be defined once and referenced everywhere. Requests, stored values and first-run or update detection must behave exactly as they do now.

On launch, Main writes the current time under "lately_opentime". When the app is on its first run or `CommonMethod.isUpdate` reports an update, it stores the version code under "version". It then builds three request URLs through `AppHelper.getUrl` from literal paths: the open-screen image, the product count, and the image-init data. RecommendFragment builds the same count path as its own literal. That duplication is the problem: nothing ties the two copies together, so one can drift from the other.

I'm routing these through the shared `AppConstants` class, in its nested `URL` and `Preferences` groups. I'm doing the same in the other screens. The fragments get their banner and keyword-search paths from it. The magic state and sort numbers become named constants too, such as `STATE_OPEN`, `STATE_DOWNLOAD` and `SORT_FREQUENCE`. An alternative would be a private static final in each class. That would still leave the count path defined twice, once in Main and once in RecommendFragment, so one shared holder is the better fit. The call shape stays the same: `AppHelper.getUrl` still takes a path and, for search, a format argument for the %s segment.

The values have to match exactly. The preference keys are probably read elsewhere, and `CommonMethod.isUpdate` likely compares against the stored "version". Installed users already have values under the old key strings. If the constants differ by even one character, update detection breaks silently and every launch can look like an update. The URL constants must also hold the same paths, including the "/platform/3" suffix. The name `GET_AGE_PRODUCTS_DETAIL_NEW` is unclear for the count_apps path, so I need to check that it really holds "Book/count_apps/platform/3" and not some other endpoint. `GET_OPEN` and `GET_IMGINIT` likewise need checking against their old literals. The file needs the new import, and any other place still using these literals probably needs the same treatment.

A test should check each constant's value against the old literal: both preference keys and every endpoint path. It should also confirm that writing the version on first run is later read back correctly by the update check, and that the search path still formats the keyword into its placeholder.